The SDK's hand-written JSON adapters for its model classes, such as VehicleCertificate and the DetailedServicesStatus family, are built on an in-house copy of the Moshi API under the SDK's internal package. That includes its own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors. These adapters should run against the real Square Moshi library, so the SDK uses one JSON stack and host apps that already register Moshi adapters can share it. Parsing behaviour must not change: the same field names, unknown keys skipped, and explicit nulls and missing required keys still rejected with the same kinds of errors.

Right now VehicleCertificateJsonAdapter extends the internal JsonAdapter and takes the internal Moshi in its constructor. It builds its options with the internal JsonReader.Options.of("series", "number"). In fromJson it loops over selectName. An explicit JSON null for series or number throws JsonErrors.unexpectedNull straight away. Unknown names are skipped with skipName and skipValue. After the object ends, JsonErrors.missingProperty is thrown for whichever required field never showed up. The adapters behave correctly. What needs to change is the types they are bound to, which sit in the SDK's own package and not in Moshi.

I am moving the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. JsonErrors goes away, and the calls go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those helpers take the same three arguments (property name, JSON name, reader), so each call site changes only by name. I could add a small local wrapper that keeps the JsonErrors name and delegates to Util. I am not doing that, because it keeps an extra layer alive purely for naming. Util also mirrors the shape of Moshi's own generated adapters, which makes these classes easy to read next to codegen output. Util is in Moshi's internal package, so it is not a stable public API. That is a risk to keep in mind if the Moshi version is bumped later.

This file fully qualifies JsonReader in three places: the options field type, its initializer and the fromJson parameter. Those need the new package written out, otherwise they keep pointing at the old types. The DetailedServicesStatus, PSTStatus and IVStatus adapters get the same import and call swap. Other adapters that use the internal types probably need it as well. After that, the internal copies may have no callers left, which still needs checking. The build needs Moshi declared as a dependency, and wherever these adapters are registered on a Moshi instance should probably now use com.squareup.moshi.Moshi.

Tests should pin down behaviour through real Moshi. A valid object should decode series and number correctly. An unknown key should be ignored. A JSON null for series should fail immediately with a JsonDataException naming the field. A missing number should fail only after the object is fully read. Where more than one required field is missing, the error should name the first missing one in the listed order.